The bus line station list adapter still casts the results of `getStations().get(...)` and `getBusList().get(...)` to `TTRealtimeBusStation` and `TTRealtimeBusInfo`. These casts are noise and hide that the collections are typed. The detail model's lists should be properly generic so callers get typed elements directly, and the adapter should read cleanly without manual casts.

In `getView`, the adapter fetches the station for the current row and, for each bus up to `getBusCount()`, the bus info and, unless the row is the last, the next row's station. Each fetch is followed by an explicit downcast. Those casts are only needed if `getStations()` and `getBusList()` return raw or loosely typed lists. The fix belongs in the detail model: its accessors should return `List<TTRealtimeBusStation>` and `List<TTRealtimeBusInfo>`, so the compiler checks element types and the casts go away. I would not leave the casts in place and only silence warnings, because that keeps the unchecked access. Once the model is generic, I remove the three casts here.

The logic itself stays as it is. The `position < getCount() - 1` guard still keeps the last row from ever getting a bus, and the UID comparison against `getNextStopId()` does not change. Other users of these getters probably have the same casts and need a look. Whatever fills those lists must add only correctly typed elements. A test should check that a bus whose next stop is the following station shows up on the current row, and that nothing shows on the final row.